Two problems in the voucher details download service. First, a stop request has no effect until the current download finishes, because it waits in the queue behind the running work. A stop should take effect right away. Second, vouchers the server no longer lists stay in local storage unless the server returns fewer vouchers than are stored. If the server replaces one voucher id with another and the count stays the same or grows, the old voucher remains and users keep seeing it. Every stored voucher the server no longer lists should be removed.

The service extends IntentService, so every intent, including the stop action, goes to onHandleIntent on a single worker thread in order. A stop that arrives during a long download is handled only after that download completes, which makes it useless. I'll override onStartCommand, which runs on the main thread as each intent arrives. If the intent's action matches ACTION_STOP (compared case-insensitively, as elsewhere), it calls stopAllDownloads immediately. It then still calls super so the intent is queued as usual. Whether stopAllDownloads can safely be called from the main thread while the worker is running still needs checking. The company details service has the same queuing problem and should get the same override.

For deletion, the current code compares companyVoucherDetails.size() against vouchersSummaries.size() and deletes only when more are stored than returned. Take three stored and three returned where one id has been swapped: nothing is deleted, and the stale voucher stays. I could compare id sets directly, but the matching loop already pairs each summary with a stored voucher by id. So I'll count those matches as "listed" and trigger deletion when the stored count is greater than listed. The diff that gets logged becomes the stored size minus listed. The existing deletion loop already picks out the actual stale vouchers, so it can stay as it is. If duplicate ids could appear in the summaries, listed would be inflated, so it's worth checking that ids are unique.

Tests should cover these cases. Three stored and three returned with one id replaced: exactly the missing voucher is deleted and the new one is requested. Every stored voucher still listed: nothing is deleted. More returned than stored with one stored missing: that one is deleted. A stop action sent while a download is running: stopAllDownloads is called before the worker finishes.